The suggestion loader in the ui2 package imports Compose's MutableState under the alias ValueState and app.ui.ChannelItem under the alias ChannelEntry. ChannelEntry is also the name of a separate domain model type used in the same package. The code should use the real type names so readers are not misled about which types it handles.

SuggestionLoader takes a selectedId, a selection state holding a list of ids, and an entries state holding a list of channels. Both state types are written through import aliases: MutableState appears as ValueState, and app.ui.ChannelItem appears as ChannelEntry. The second alias is the more harmful one. Elsewhere in the package, ListResizer imports domain.model.ChannelEntry, which is a different type. A reader looking at the loader would probably assume it works with domain entries when it actually holds UI items. Nothing in the logic depends on the alias names.

I want to drop both aliases and import MutableState and ChannelItem under their own names, then update the property types to match. I will do this in the package's other files that use the same aliases as well, so they read consistently. Behaviour does not change. I still need to confirm that nothing in the loader body refers to the old aliased names and that no other ChannelItem is imported into this file. There is no runtime behaviour to test here; a clean compile is the check that matters.